The bell business code converts dp to pixels through scattered static DensityUtils calls: toPx, toPxInt, dp2px and dpToPx. These are inconsistent and verbose. In the interval progress drawable, the defaults for gap, bar height, corner radius and paddings should read as plain numeric conversions. That would match the rest of the module so density handling looks the same everywhere.

Right now IntervalProgressDrawable sets its defaults through DensityUtils: gap and barHeight use DensityUtils.toPx(2) and toPx(6), cornerRadius uses toPx(10), and horizontalPadding and endPadding use DensityUtils.toPxInt(5). The whole bell module is moving to the Kotlin extension functions toPx and toPxInt in com.liulishuo.lingodarwin.center.util. The same move happens in BellTitleFader, VideoSpeedSelectDialog, SyllableIndicatorView, PhonemeBlowTextWidgetView and the fragments. Once it is done, the DensityUtils import can go from every file. Two other call sites use dp2px and dpToPx, which makes it hard to tell which conversion is meant, so one receiver-style form is clearer. I'm keeping the types as they are: gap, barHeight and cornerRadius stay Float, so toPx must return Float for an Int receiver, as DensityUtils.toPx probably did. The paddings stay Int through toPxInt.

The main risk is that the values change. The extensions need to use the same density source and rounding as the old helpers, particularly toPxInt, since truncating and rounding give different results. Negative receivers such as (-5).toPx() in the fragments also need to behave correctly. I'll replace the imports in this file and check that nothing else here still uses DensityUtils. A test should confirm that, at a fixed density, 2.toPx() equals the old DensityUtils.toPx(2) and 5.toPxInt() equals DensityUtils.toPxInt(5).